Several Robolectric screen tests open an activity and then leave it running when the test ends. Background loads from that screen can still finish during the next test and leak into its start, which makes results depend on test order. Each test should shut its screen down before it finishes.

Right now the member-options test builds ChatGroupMembersActivity through Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and drops the controller, so the screen stays resumed after the assertions pass. The activity loads members asynchronously, and the test waits on the recyclerView adapter's item count for that. Any load still in flight, or any looper work it has queued, can therefore land after the test ends and interfere with whatever the next test sets up. The same pattern shows up in other activity tests, so I'm fixing them all the same way.

My plan is to keep the ActivityController in a variable named screen, take the activity from it, and finish with screen.pause().stop().destroy() after the last assertion. Calling activity.finish() wouldn't work here, because it doesn't drive the lifecycle callbacks under Robolectric. If an assertion fails, teardown is skipped, but that run has already failed anyway. Tests that call visible() still keep that call. The check for correct behaviour is that the next test starts clean and passes no matter what order the tests run in.